The settlement arrival list has two problems. When a "load more" request returns no result data or a non-success code, the list's load-more footer never resolves, and the page counter still points past the page that failed, so retrying skips a page. Separately, the time-filter popup opens shifted too far to the left. Both should behave correctly: failed page loads should be retryable, and the popup should line up with its anchor.

The response handler only handles success. When the code equals "0000" but getResultBean() is null, it just returns. When the code is anything else, it only shows a toast with getDesc(). Neither path tells the adapter that loading more failed. The load-more footer probably keeps spinning. pageNum was already advanced before the request, so the next scroll asks for the following page and the failed one is skipped. In both failure paths I'll check pageNum > 1, and if so decrement it and call adapter.loadMoreFail(). The guard keeps the first page, or a refresh, from going to zero or triggering load-more state. Whether a first-page failure needs its own empty or refresh handling still needs a look.

For the popup, rl_time.getLocationOnScreen fills location with pixel coordinates, and showAsDropDown takes its offset in pixels too. Running location[0] through ScreenUtil.dip2px treats pixels as dp and scales them again, so the popup lands too far left on high-density screens. I'll pass -location[0] directly and drop the now-unused ScreenUtil import. A test should check that after a failed page-2 response, pageNum returns to 1 and loadMoreFail is called, and that the popup's x offset equals the anchor's pixel position.